Two tests in DropboxTest open the Dropbox search the same way. Each clicks the search menu item on the Dropbox screen, builds the search activity from the started intent, pulls the SearchView out of its options menu and types a query. The five lines are copied word for word and only the query string differs. This makes the tests hard to read, and if the search screen's setup ever changes, every copy has to be fixed. I want that step written once so each test just says which query it searches for.

Today both the gallery test (it searches "PIC" and expects one result) and the deleted-files test (it searches "gone" and expects two results) run the same sequence inline. They call shadowOf(activity).clickMenuItem(R.id.action_dropbox_search), then Robolectric.buildActivity(DropboxSearchActivity.class, the next started intent).setup().get(). They then cast the options menu item R.id.search's action view to SearchView and call setQuery(query, false). After that, each test finds android.R.id.list itself and waits on its own count. The only difference between the copies is the query text.

I'll pull that sequence into a static helper in the test class. It takes the DropboxActivity and the query, and it returns the DropboxSearchActivity. It sits next to the other static helpers like waitForStarted, so any test can call it. I return the search activity and not the result ListView, because the callers still look up the list and wait for different counts, and a later test may want the activity for other checks. I keep setQuery's submit flag false so the tests behave as they do now. Choosing true could change whether the search runs on submit or on text change. One caveat is that getNextStartedActivity consumes the intent. The helper has to run right after the click with nothing in between, and it does.

Nothing outside this file needs to change. This follows the same kind of cleanup happening in the other test class, where repeated permission setup is folded into a helper. No new test is needed. The two existing tests already pin down the behaviour: the search for "PIC" still yields exactly one row, and the search for "gone" still yields two before the files are deleted. Both should pass unchanged.